The server's success code "001" is typed as a literal string in many activities and presenters, and the logout code "100" is hardcoded too. Every response check should read these codes from one shared place. That keeps them consistent and makes a future change a single edit.

In BelongClassFirstActivity, showCommonExamDirectory compares the string "001" with commonExamDirectory.getMsgCode(). Only on a match does it clear mList1 and refill it from getInfo(). The same literal is repeated in BelongClassSecondActivity, several presenters and other activities, so one typo in any copy would quietly break that screen's success handling. I'm routing all of them through Constants in com.zalvetra.utils, using MESSAGE_SUCCESS for "001" and EXIT_CODE for the logout code "100" in TGTestReportPresenter.

I'm keeping every check in its current form: Constant.equals(code) stays constant-first, so a null code still returns false, and the TextUtils.equals calls stay as they are. Behaviour should not change. A test only needs to show that a "001" response still fills the list and any other code leaves it alone. I should also grep for any remaining "001" or "100" literals, and confirm the constants hold exactly those values.